The tests answer Android's runtime permission prompt by hand, building the same result intent, with the request-permissions names and results extras, in more than one test class. They should answer it one shared way, so each test only says whether it grants or denies.

Right now `refuse` in CardCertificationTest starts the prompt through `offer`. It then calls `receiveResult` with an intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, using a single `PERMISSION_DENIED` entry. MeAndTransTest does the same for the call permission, but it passes its own `call` array as the names. That is two copies of string keys that must match exactly what the framework reads. I'll move this into AppTestBase as a static helper that takes the activity, the prompt intent and the grant value. It pulls the names from `getLastRequestedPermission()`, so callers can't pass names that differ from what was really requested.

The helper sends one result entry, so it only fits prompts for a single permission. Both callers ask for one, though multi-permission prompts would need more. The tests keep their assertions: the toast after refusing, and MeAndTransTest's check that the last requested permission is the call permission.